The sport/result screen test only checks that download and upload show "0 B", so it would still pass if the screen never showed real traffic. It should prove that the screen reflects the byte counts the VPN engine reports for a session, shown as human-readable sizes.

Right now ScreensTest opens MoodChainSportActivity after the speed step and asserts that downOkText and uploadOkText both read "0 B". That only holds because nothing has reported traffic yet. If the listener wiring or the size formatting broke, the test would still pass. I want to drive the engine the way it reports a session, by calling VpnStatus.updateByteCount with 3 << 20 bytes in and 1536 out, and then assert both labels together as "3.0 MB 1.5 kB". Those two values cover both the MB and kB ranges of the formatter.

This only works if VpnStatus starts each test clean, with no stale listeners from other tests and no leftover counts. That reset is moving into BackendRule, which clears the listener lists and stops the engine's session before and after each test. VpnFlowTest then drops its own copy of the same setup. I still need to check that the sport screen registers its byte-count listener during setup, and that the update reaches the text views without running the looper.